The weather API interface, like its sibling API interfaces, marks its request method and parameters with unclear short annotation names (`e`, `b`). This makes it hard to see what request it sends. It should read as ordinary, self-explanatory HTTP annotations, and the request should stay the same.

Today `getWeather` is marked with `@e("weather")`, and its four parameters (province, city, latitude, longitude) each carry `@b` with a key. Across the sibling interfaces the pattern is consistent: `e` goes with read-style endpoints, `l_2` with actions like sign or receivePoint, and `b` with every named argument. So I take `e` as GET, `l_2` as POST, and `b` as a form field. In this file I only need to swap the two imports for `retrofit2.http.GET` and `retrofit2.http.Field` and rename the uses. I keep short imports rather than fully qualified names, to match the files that already import these names.

The path "weather", the key strings, the double types and the `Observable<Weather>` return type must stay exactly as they are. Some sibling interfaces get the same treatment in their own style. One thing still needs a look: whether field parameters on a GET method are accepted when the request is actually built. A test should pin each method's HTTP verb, path and parameter keys so that the renaming provably changes nothing on the wire.